DECIMAL and NUMERIC column values in DsType are turned into doubles today. Beyond about 17 significant digits they lose precision, so "12345678901234567890" becomes 1.2345678901234567E19. These values should keep every significant digit exactly as given. That matters for large identifiers and monetary amounts.

DsType has two switch blocks that map a JDBC type code and a string value to a Java object. In both, the Types.DECIMAL and Types.NUMERIC cases construct new Double(val). A double carries only about 17 significant digits, so wide decimals are silently rounded. The source comment already admits this with the "12345678901234567890" example. The fix is to build a BigDecimal from the same string in both places. BigDecimal is the exact decimal type JDBC itself uses for these column types, and constructing it from the string keeps the scale and every digit. Parsing through a double first would bring back the rounding. I also update the debug message in the second block so it names BigDecimal. I need to add the java.math.BigDecimal import.

Callers that cast the result to Double, or compare it with a Double, will now break. Those call sites still need a look. BigDecimal's equals also takes scale into account, so "1.0" and "1.00" no longer count as equal, which the double conversion used to paper over. Tests should check that "12345678901234567890" round-trips exactly through both paths. They should also check that an ordinary value like "3.14" still converts, and that a non-numeric string still raises NumberFormatException.